Base player types are spread across the player code as bare integers: 1 for the system player, 2 for the soft player and 3 for the system-plus variant. These show up in the factory's switch, in the switching checks and in each player's getBasePlayerType(). The numbers say nothing about what they mean, and a typo would compile without complaint. Every use should refer to the shared named player-type constants so the meaning is explicit and consistent everywhere.

In BasePlayerFactory the switch on basePlayerType compares against literal 2, 3 and 1. Cases 2 and 3 both call getSoftPlayer() and differ only in the surface view index passed to switchSurfaceView, 0 versus 1. Case 1 returns getSysPlayer(). The local-path check before a switch also tests switchToPlayerType == 1. The same literals appear in the other classes: BaofengPlayer calls switchBasePlayer(2), SoftPlayer maps decoderType to 3 or 2, SystemPlayer returns 1, BasePlayer's isSystemPlayer tests 1 or 3, and the online and P2P segment players treat 1 specially.

I'll use the player-type constants nested in IBfPlayerConstant, where IErrCode and IOnInfoType already live. That keeps the type values beside the other player constants, and using them everywhere avoids creating a second, parallel definition. The switch still compiles because the constants are compile-time ints. Their values must stay exactly 1, 2 and 3, since callers and persisted state may still pass raw numbers, and I'd want to confirm that before relying on it. Behaviour must not change, so the edit stays a one-for-one replacement in each spot. A test should check that types 2 and 3 return the same SoftPlayer instance with surface index 0 and 1 respectively, that type 1 returns the system player, and that an unknown type still reaches the default branch, which logs an error.